Two problems in the vape purchases editor. Sorting by price treats prices as text, so a list with 7, 19.90 and 120 comes out as 120, 19.90, 7 instead of by value. In the edit dialog, pressing OK with an empty or invalid field shows the "fill in all necessary data" toast but has already changed the item in memory. After Cancel, the list then shows the unsaved name and price, and a later save can write them. Price sorting should follow the numeric value both ways, and a refused OK should leave the purchase exactly as stored.

The price sort now calls `orderAsc` or `orderDesc` on `PurchaseModelDao.Properties.PurchasePrice`, in two places. One is `applyOrder`, which rebuilds the query from `currentDbOrder` (cases 3 and 4) after recreation. The other is the two sort menu handlers. The price is probably stored as a string column, since the adapter and the totals code parse it with `Double.parseDouble` and `Float.parseFloat`. So SQLite compares it character by character, and "120" sorts before "19.90", which sorts before "7".

I could change the column to a numeric type, but that means a schema migration and touching every place that reads the price as a string. I could also load the list and sort it in Java, but then the price cases would work differently from the date cases, which stay with the query builder. The smallest fix is to keep the query and order with `orderRaw`, using `CAST(columnName AS REAL)` with ASC or DESC, and to take the column name from the generated property so it doesn't drift. The ordering has to be identical in `applyOrder` and in both menu handlers, or a rotation would silently switch back to text order. I'll also reword the `currentDbOrder` comment so it says 3 and 4 mean cheapest-first and dearest-first by numeric value. A text that doesn't parse as a number would cast to 0 and sort with the cheapest items. That seems acceptable, because the price field's error state is meant to keep such values out.

In the edit dialog, the positive button's listener compares each field with the original and calls the setters, such as `setPurchaseName`, as it goes. It only checks for empty names, empty prices, an enabled price error or an empty date once `isChanged` is true. When that check fails, the toast appears and the dialog stays open, but `purchase` already holds the new values. Existing comments admit this. The list reload probably hands back the same cached entity objects, so Cancel doesn't undo the change. Whatever later calls `update` on that object will then persist values the user never confirmed.

The fix is to move validation to the top of `onClick` and return early with the same toast when it fails, before any setter runs. After that point every field is known to be valid. If something changed, I show `information_updated`, call `purchaseDao.update` and `refreshList`. In both cases the dialog then closes with a single `dismiss()`. One behaviour change is that the check now also runs when nothing changed. Before, an unchanged dialog simply closed. Now, if the price layout's error is still on, OK is refused. Since the stored values should satisfy the check, this should only affect odd cases, and refusing there seems right. The misleading comment above the name setter goes away.

Other parts of the app move toward fractional prices at the same time: `BigDecimal` profit in the adapter, and a double total in the smoking comparison. A numeric sort fits with that, and nothing else in this fragment needs to change.

The test should buy items priced 7, 19.90 and 120. The 19.90 entry is there so the cast has to handle decimals. It then checks both price orders and both date orders. Next it opens edit on a row, types a new name and a price of 0.5, presses OK, and expects the fill-in toast. That only works if the test leaves a required field empty or in error alongside the new values, which still needs a look. Finally it presses Cancel, re-sorts, and asserts the row still shows "middle" and "Price: 120".